The byte-parsing helpers in GarleNoProtocol (readUint8, readUint16 and the checksum loop) cast bytes to int explicitly, although Java already promotes them in these expressions. The casts add noise and trigger redundant-cast warnings. I want them gone with parsing and checksum results unchanged.

Today readUint8, readUint16 and the checksum loop write ((int) data[index]) before masking or XOR-ing. Java's binary numeric promotion already widens a byte operand of &, ^ or + to int, with the same sign extension as the explicit cast. So dropping the cast changes nothing. The & 0xff mask is what actually turns a negative byte into 0–255, and it has to stay. In the checksum, (data[index] ^ 0xda) & 0xff gives the same value, since the XOR happens after widening in both forms and the mask then removes the high bits. The big-endian order in readUint16, the % 255 reductions and the (sum2 << 8) | sum1 result all stay as they are.

The same redundant-cast pattern exists elsewhere. In Ignis.getTimeBetweenDrops, the int period is widened by adding it to 2.4. In DroneSetupActivity, progress/100.0f is already float division. I am cleaning those up alongside this. A test should lock in the unsigned reads for bytes at or above 0x80, for example 0xff reading as 255 and 0xff 0x01 reading as 0xff01, and the checksum over a fixed buffer, so it is clear that nothing has changed.